The PSU and FC/I card classes cast `getParent()` results to `NIHardwareResource` even though that is already the type. These redundant casts add noise and probably draw compiler or IDE warnings. Clean them up so the combine logic reads plainly, with behaviour unchanged.

In the combine routine of `NIStorageEnclosurePSUImpl`, the parent comes from `this.getParent()` and is cast to `NIHardwareResource`. Then it is cast to `NIHardwareResource` again each time it goes into `hwOut[0]`. The variable is already declared with that type, so the two `hwOut` casts do nothing. Because I'm dropping the cast on the `getParent()` call too, `getParent()` itself must return `NIHardwareResource`, or something assignable to it, for the code to compile. That probably comes from the abstract base or the interface, and other files in the change may adjust it, so the signature still needs a look. The same pattern appears in `NIStorageEnclosureFCICardImpl`, and I'm cleaning both together.

I'm keeping the `(NIAbstractHardwareResource)` cast before `setCombined(true)`. It is a real downcast, needed to reach that method. The `isCombined` guard, the early return and the null-parent result stay as they are. A compile is the main check. An existing combine test, with sibling children sharing one parent and a child with no parent, should still pass unchanged.